A user who taps Agree on the camera disclosure and then quickly taps Decline before the dialog finishes closing must not end up with a second answer or a reversed stored choice. This behavior needs a regression test so it stays correct.

The disclosure dialog is opened through PrivacyDisclosureManager.getInstance().showDisclosure and is found under the tag "privacy_camera". The listener collects results into answers, and PrivacyDialogs.hasAgreed reports the stored choice. The dialog probably does not vanish the moment a button is tapped; there seems to be a short closing period, since the test idles the looper for 400 ms before checking. While it is closing, btn_negative can probably still be tapped. If that tap were handled, the listener could get a second, contradictory callback, or the saved agreement could be overwritten with "declined". I have not confirmed whether the current code already blocks this.

I am only adding a test; no production code changes. The test opens the camera disclosure with Manifest.permission.CAMERA, taps btn_positive and then immediately btn_negative, and lets the closing time run out. It must check two things: answers contains exactly one entry, USER_CLICK_AGREE_BTN, and hasAgreed for CAMERA is still true. Together these make sure the first tap wins and the second changes nothing.